On the login screen, an error state that carries only an action, with no dialog, fires that action again on every recomposition while the state is showing. A retry or navigation can therefore run several times for one error. Separately, the login button's click handler is kept from an earlier composition even after the requirement for a login ID changes, so a click can use a stale value. The action should run exactly once per new state, and the click should always reflect whether an ID is currently required.

In the error-state branch, when `state` is an `ActionOnlyState`, the code opens and closes an empty replace group. It then calls `BuildersKt.launch$default` on the view model's scope with a `ResultHandler` directly in the composable body. Nothing is remembered, so every recomposition that reaches this branch launches another coroutine. I want the launch inside the group, stored through `rememberedValue`/`updateRememberedValue`, and redone only when the group's slot is empty or `composer.changedInstance(state)` reports a new state object. Keying on the state instance means a fresh state launches again even if it holds an equal action. I keep the launch on the view-model scope rather than moving it to a `LaunchedEffect`. That keeps the existing lifetime, where the job outlives this composition's effects. I only stop the repeats. The group now has to be ended after the remember block, not before it.

The second issue is in building the login button. `LoginButtonHandler` captures both `onLoginClick` and `loginIdRequired`, but the remembered instance is rebuilt only when the `dirty` bits for `onLoginClick` signal a change. If `loginIdRequired` flips, the old handler stays. I'll OR in `composer.changed(loginIdRequired)`. A non-short-circuiting `|` makes sure `changed` is always called, which the composer's slot bookkeeping needs.

Tests should recompose while the same `ActionOnlyState` is displayed and check the action runs once. Emitting a new `ActionOnlyState` should run it again. Toggling the ID requirement and clicking should pass the current value.